The dispatcher that runs our deferred camera callbacks cannot build against the public CameraX and AndroidX futures APIs. It casts to types and calls members with unclear names, including anonymous inner classes and their hidden fields, and it uses a futures and logging layer that the rest of the code is moving off. Every branch should work through the documented public interfaces for completers, image-save callbacks, surface providers, transformation listeners and surface results. The callbacks, result codes and messages each branch delivers must stay as they are. This matters so the code compiles and keeps up with library updates.

Right now `DispatchRunnable.run` switches on `type` and, for several camera cases, casts its payloads to types whose names are unclear. These include `ImageCapture.u3ea`, `androidx.camera.core.u514.u376` and `SurfaceRequest.u3e2`. Several branches reach into inner-class fields such as `val$ͳ`, `val$Ͱ` and `this$0.ϥ` to find the real callback, and then call methods named `Ͱ` or `ͱ`. Completers are a `FutureBridge.Completer` with `complete`, and logging goes through `CameraLog.debug` and `CameraLog.warn`. None of this matches the public CameraX surface. That is why the code is brittle, and why callers elsewhere, like `ExecutingImageListener`, are already being moved to `CallbackToFutureAdapter`.

The fix I want is to cast to the documented interface each branch already relies on, and call its public method. Cases 0 and 5 become `CallbackToFutureAdapter.Completer` with `set`. Case 2 calls `onError` directly on an `ImageCapture.OnImageSavedCallback`, and case 3 calls `onImageSaved` on one with a fresh `OutputFileResults(null)`. Cases 4 and 12 call `Preview.SurfaceProvider.onSurfaceRequested`. Case 6 uses `SurfaceRequest.TransformationInfoListener.onTransformationInfoUpdate`. Case 7 takes an AndroidX `Consumer<SurfaceRequest.Result>` and builds the result with `SurfaceRequest.Result.of`. Case 13 reads `getResolution()` rather than a bare field. Casting to interfaces is better than keeping the inner-class casts. Any implementation then works, and there are no hidden fields to depend on.

The values must stay exactly as they are. The image-capture error keeps code 4 and the message "Not bound to a valid Camera [" plus the capture. The surface result keeps code 4 with the same `Surface`. In the audio loop, every debug and warn message keeps its text, and I switch them to `Logger.log` with `Log.DEBUG` or `Log.WARN`. The old warn passed a trailing null throwable, which I can drop since nothing was attached. The recorder's stop sequence stays in its current order: stop failures are reported with code 1 and don't skip later steps, and `audioEncodeFinished` is set last.

Case 10 moves from `CameraRegistry` to `CameraRepositoryState`, and `releaseCompleter.finish` becomes `completer.set`. The locking semantics must not shift. Under `registry.lock`, removing the last releasing camera completes with null and clears both `completer` and `releaseFuture`, so a later release starts fresh.

Three things need care at the call sites. First, case 3's payload changes meaning. It was an image saver whose callback sat in a field, and now it is the callback itself. Every place that builds a type-3 runnable has to pass the callback, and I still need to check those. Second, case 12 used to forward through the outer object's field to a different provider. Now it calls `onSurfaceRequested` on the payload directly. I need to make sure whoever posts case 12 passes the provider that should really handle the request. Otherwise it might re-post itself and loop. Third, case 7's payload type moves from `SurfaceResultConsumer` to `Consumer`, so its producers must agree on that.

Tests should pin these behaviors down. A case-0 and case-5 runnable completes its future with the delegate or null. Case 2 delivers an `ImageCaptureException` with code 4 and the expected message to `onError`. Case 3 invokes `onImageSaved` once. Cases 4 and 12 hand the same `SurfaceRequest` to the provider. Case 7 yields a result with code 4 and the given surface. For case 10, two releasing cameras should leave the future pending after the first removal, and complete it and clear the fields after the second.